Uploading several photos at once sometimes stalls and never finishes, and the collected photo info can come back with entries missing. A batch upload should always complete and report exactly one info entry per uploaded photo, whichever thread starts it.

Each photo upload ends in a callback that builds a jsonObject, calls photoInfos.put and then counts down the finished latch. These callbacks can run at the same time for different photos, and photoInfos is probably an org.json JSONArray, which is not thread-safe, so concurrent puts can drop or corrupt entries. I'll wrap the put in a synchronized block on photoInfos. That is the smallest fix that keeps the existing latch design, and it is simpler than swapping in a concurrent collection and converting it back to JSON afterwards.

The stall comes from the token request. It delivers its result on AndroidSchedulers.mainThread() before calling uploadWithToken. If the code waiting on the latch blocks the main thread, which seems likely, the token callback can never run and the latch never reaches zero. Moving observeOn to Schedulers.io() stops the upload from depending on the main thread. Rewriting the whole flow as a reactive chain would also fix it, but that is a much larger change.

The catch is that listener and uploadWithToken now run on an io thread. Any UI work they do still needs a look.

A test should upload several photos from the main thread and check two things: the call returns, and photoInfos holds one entry per photo.